The GL engine class is hard to read and easy to misuse. The flag behind enableDispatch and disableDispatch is named as if it means "paused", yet enabling sets it to true, so anyone reading a check on it will likely get it backwards. The constructor parameter for translucency is misspelled, and the render mode and content view id are bare numbers with no explanation. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the engine keeps a private boolean called dispatchPaused. The constructor starts it at false, disableDispatch sets it to false and enableDispatch sets it to true. So true actually means dispatch is on, which is the opposite of what the name says. Renaming it to dispatchEnabled makes the name match what it stores. All three writes keep the same values, so the state is unchanged. The other choice would be to keep the name and flip every value, but that also means flipping the logic at every read. The rename is the smaller change and the easier one to check. The field is private, so only this class can touch it. I still need to look at every place in the class that reads it, rename those reads, and confirm that each one treats true as "dispatch allowed".

The constructor parameter tranclucent is a typo. I'll rename it to translucent and update both places it is used: the assignment to this.translucent and the RenderSurface constructor call.

Two bare numbers also get named. setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is 0, so I need to import GLSurfaceView. setId(16908290) on the content layout becomes android.R.id.content, which has that same value. Both are drop-in replacements, so rendering and any lookup of the content id behave as before.

Because nothing should change in behaviour, a test should check that a new engine starts with dispatch disabled. It should then check that enableDispatch followed by disableDispatch toggles dispatch in the expected direction. It should also confirm that the content layout's id equals android.R.id.content and that the surface renders only when dirty.